The hand-written view binding classes (ScrollFragmentBinding, MainActivityBinding, DetailActivityBinding, FragmentContainerBinding, ToolbarHostBinding and others) resolve their child views through the project's own `views.ViewLookup.findChild` helper. The AndroidX view binding library already provides a standard child-by-ID lookup for exactly this purpose. The bindings should use the library's lookup so they depend on the supported API, not a project-local copy. Each binding's behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported the way it is today.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to one `R.id` value at a time and fetches that view with `ViewLookup.findChild(rootView, id)`, casting where a typed field is wanted. It breaks out of the block on the first null, and the comment says the error then names the first missing view in lookup order. In `ScrollFragmentBinding` the order is `app_bar`, `coordinator`, `includedBar`, `fragment_container`, `scroll_view`, `toolbar`, and `includedBar` is then wrapped via `FrameLayoutBinding.bind`. The need is not a bug in that flow. It is the dependency on `views.ViewLookup`, a helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers.

The smallest correct move is to swap the import and the call at every lookup site and leave everything else as is: the casts, null checks, break labels, order and the include handling. I am not restructuring around `requireViewById`, because a throw would skip the `missingId` path and change how the missing ID is reported.

One thing to confirm is that `findChildViewById` treats its arguments the way `findChild` does. The comment in `ScrollFragmentBinding` says `coordinator` is a separate child and not the root. I still need to check whether `ViewLookup.findChild` could ever match the root itself, and whether the library version does the same. `FragmentContainerBinding` casts the root directly for `container` and only looks up children. Plain `View` lookups such as `divider` and `includedBar` take no cast, so they stay type-agnostic. The same swap has to reach every binding class that imports `ViewLookup`. After that I need to check whether `views.ViewLookup` has other callers before removing it. The `androidx.viewbinding` artifact also has to be on the module's classpath, which the build file probably needs to declare.

Tests should inflate each layout and check that every field binds to the view with the expected ID. They should also remove one required child at a time and check that the failure names that view's ID, with the first missing view in lookup order reported when several are absent.